Several classes import EventBus and Subscribe from a placeholder package instead of the real greenrobot EventBus library. They already use org.greenrobot.eventbus.ThreadMode, so posting, registering and @Subscribe handlers do not line up with the real library. This needs fixing so the event plumbing compiles and resolves against one consistent EventBus.

This class already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the unnamed package. A @Subscribe annotation from a different package would probably not be recognised by greenrobot's EventBus when it looks for subscriber methods. Registering could then fail because no subscriber methods are found, or the annotation's threadMode would not refer to the library's ThreadMode. The smallest consistent fix is to point both imports at org.greenrobot.eventbus. I am not wrapping or shimming the unnamed types, because nothing is gained by keeping a second bus.

The same mismatch appears in the other event-using classes: the option-button view, LiveActivity and the winners adapter. They all need the same EventBus import change, and the option-button view and LiveActivity also need the Subscribe one. In LiveActivity, EventTracker also has to move to LogCollector, and its log call keeps the same arguments. I still need to check that the remaining unnamed imports resolve. A test should register one of these classes, post an event, and assert that its @Subscribe method is called on the expected thread.